When I open the notification sound picker from settings, it highlights the phone's system default notification sound instead of the sound I already picked for this app. It should open with my current custom choice selected, so I can see what I have set.

Right now the picker intent sets EXTRA_RINGTONE_EXISTING_URI to RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION. That is the system-wide default and has nothing to do with what the user saved in this app. So every time the picker opens, the device default is preselected and the user's earlier choice does not show. The fragment already keeps the chosen sound in customizeRingtoneDefaultSoundURI, and the picker result with picker_type 2 probably updates it. Passing that field as the existing URI is the direct fix, and I don't need to add another lookup.

For edge cases, I still need to check how customizeRingtoneDefaultSoundURI is set up before this method runs. If it is null or not yet loaded from preferences, the picker opens with nothing selected, which seems acceptable. Its type also has to be a Uri or Parcelable for putExtra to work. A test should show that after the user picks a sound and reopens the picker, the intent carries that saved URI and not the system default.